The calendar's reload does nothing useful: when the calendar view model calls calendarSource(), StoreBinding.invoke throws UnsupportedOperationException. The reload should fetch the scope worker's leave requests into the store. While it runs, requests that are already loaded should stay visible.

Right now StoreBinding.invoke throws outright, because repository.Store has no members it can call. The store a profile scope binds is really a PersonalCalendarDataSource. It now carries the leave-request state as a MutableStateFlow. The scheduler field is the scope's app.config.Config, and that gives the worker id. So the reload can cast store to PersonalCalendarDataSource and scheduler to Config. It then calls fetchLeaveRequests with getId(), keepLoaded set to true, and the continuation, and returns what that suspend call returns.

I pass keepLoaded as true so a reload does not blank an existing LeaveRequestsSuccess back to Loading. If there is no success yet, the state still goes to Loading first. The casts only hold if the scope really binds those runtime types, and that still needs a look in the DI definitions. A test should check two things. First, a reload over an existing success goes straight to the new success or to a failure, with no Loading in between. Second, a first load passes through Loading.